The message views and the message details screen pick out server replies by bare numbers such as 2004 and 2005 in their onSuccess switches. Nobody reading the code can tell what those numbers mean without tracing the network model, and a mismatch between sender and receiver would go unnoticed. The reply handling should name each request it reacts to, so the intent is readable and stays consistent.

In CourseMessageView, the constructor creates a MessageNet and, when isShowMsgLayout is set, shows loading and calls appointmentDetail with the bean's relId. The onSuccess switch then fills the coach name and other fields only for case 2005, and the comments describe the flow in terms of that literal too. MessageWarnDetailsActivity does the same with 2004 for the delete reply. I want these numbers replaced by named constants from a RequestCode holder in the net package: APPOINTMENT_DETAIL here and MESSAGE_DELETE in the activity. Case labels need compile-time constants, so the fields must be static final ints with the existing values. That keeps behaviour identical, so the callback and delete flow are unaffected. MessageNet probably passes 2005 and 2004 as literals when it sends; it still needs a look so it can use the same constants, otherwise the two sides could drift apart again.

I also update the comments so they name APPOINTMENT_DETAIL instead of the number. While touching related code I tidy the xUtils callbacks in several activities, renaming arg0 and arg1 to responseInfo, error and msg, which changes no behaviour. A test should pin down that an appointment-detail reply still fills the views and dismisses loading, and that a delete reply still reaches the activity's handler.